Recipient lists for an envelope have no agreed order, and whether a recipient can sign in the app is not decided in one place. Recipients who can sign in the app should be listed first, then ordered by display name ignoring case, so users find signers quickly and screens agree on who can sign.

Today this file holds recipient helpers such as hasWitnessRecipient, and I can call the existing hasStampTab and getRecipientDisplayName helpers. What it lacks is one predicate for whether a recipient's signing is blocked in the app. I add isSigningBlocked, which returns true for any of these: a stamp tab, a non-null notaryHost, identity verification enabled, or the Editor, Intermediary, Agent or Witnesses type. Callers that check some of these conditions themselves probably still need a look so they can switch to it and stay consistent.

On top of that I write compareRecipients as a plain two-argument function, so callers can pass it to sortedWith. It sorts unblocked recipients ahead of blocked ones. Within each group it compares display names with compareTo and ignoreCase set to true. A recipient with no display name goes before one that has a name. A test should pin down that blocked status outranks the name, that names differing only in case compare equal, and that a named recipient sorts after an unnamed one. It should also cover each blocking condition on its own.